Data classes fold hashes and start their toString builders through many differently named helpers, such as mixHash, addHash, hashAdd, combineHash and hashField for hashing, and builderOf, newBuilder and startToString for builders. Each class uses its own. Consolidate on one shared helper per job so the classes read consistently and stay easy to maintain.

In PreviewThumbs, hashCode folds webpTSrc into src.hashCode() * 31 through StringHelpers.mixHash, then adds webpMSrc.hashCode(). toString starts its builder with StringHelpers.builderOf and finishes with StringConcat.finish. Sibling classes do the same work through DataClassHelpers.addHash, hashAdd, combineHash and HashUtil.mixHash, hashWith, combineHash and hashField. They all probably have the same (acc, 31, field) shape. The fix is to point PreviewThumbs at HashUtil.combine, which the other classes are also adopting. Its builder should come from StringConcat.builderOf, so the class starts and finishes its string through one helper family.

Renaming is only safe if combine computes exactly what mixHash did, including its treatment of a null field. Otherwise hash values shift and, with them, anything that relies on equal objects hashing alike. I still need to check that. The StringHelpers and DataClassHelpers methods may become unused afterwards, and that needs checking too. A test should assert the exact hashCode for fixed field values, that equal instances hash equally, and the exact text PreviewThumbs(src=..., webpTSrc=..., webpMSrc=...).